Article detail pages sometimes render wrong: characters such as '#', '%' or non-ASCII text in the article HTML can come out garbled or cut short. Leaving the screen while an article is still loading can also leave the loading dialog attached to a destroyed window. Articles should display faithfully, and closing the screen should be clean.

Right now the activity builds an HTML document around the article body and hands it to the WebView with loadData, passing "UTF-8" as the encoding. With loadData, anything other than "base64" means the string is treated as URL-encoded data. So a '#' can end the content, '%' sequences get decoded, and non-ASCII characters may not come through. Percent-encoding the HTML myself or switching to base64 would also work. Calling loadDataWithBaseURL with a null base URL is simpler: it takes the string as-is and honours the charset, which suits content that never needs a real origin. Separately, the nullable progressDialog is probably shown by showLoading. If the user leaves mid-load, nothing dismisses it, so it can leak a window.

I'll add an onDestroy that dismisses the dialog and nulls the field before calling super. The screen test currently reads lastLoadData from the WebView shadow. It has to read lastLoadDataWithBaseURL instead and still assert that the article paragraph appears in the loaded HTML.